The SponsorDetail view still imports `Sponsor` and `ManagementResourceState` from the old `kmmMiamCore` and `kmm_miam_sdk` package paths. It also passes its success lambda under a parameter name the shared state component no longer uses. It should build against the reorganised core and sdk packages like the other views.

SponsorDetail is an AbstractComposeView. It collects the sponsor detail view model's state and hands `uiState.sponsorBlocks` to `ManagementResourceState`. The success lambda renders `SponsorDetailSuccessView` with `requireNotNull(sponsorBlocks)`. Its imports still use `com.pelnelor.kmmMiamCore.miam_core.model.Sponsor` and `com.pelnelor.kmm_miam_sdk.android.ui.components.states.ManagementResourceState`. The project is moving those to `com.pelnelor.core.model` and `com.pelnelor.sdk.components.baseComponent`. Callers in other files now pass `resourceState` and `successView`, which points to the unified signature. This file still uses `successContent`, so it probably won't compile once the old package is gone.

The fix is to repoint the two imports and rename the named argument to `successView`. `resourceState` already matches and stays as it is. The view model import under `com.pelnelor.core.sdk.viewModels` is untouched here, though it is worth checking whether it moves too. A build of the module is the main check. It should also be verified that a success state with blocks still renders the detail view and that a null payload still fails loudly.